When two connect dialogs exist at once, the older dialog's list and cancel views get overwritten by whichever dialog was built last. Also, a row whose service name is empty can keep showing a stale name from a recycled view. Each dialog should own its views, and empty names should show blank.

Today `mlVConnect` and `mTVCancel` are static on MyConnectDialog, so every build of a dialog replaces them for all instances. A dialog built earlier then refers to another dialog's ListView and cancel TextView. The comment on these fields even says they always point at the most recently built dialog. I want these to be plain instance fields so each MyConnectDialog keeps its own views. The inner adapter class is already non-static, so it can still reach them through the enclosing instance. I still need to check that nothing in the project reads these fields in a static way, because that would stop compiling.

In the adapter's getView, the holder pattern reuses convertView, and `tvname` is only set when `U.isempty(connectBean.getName())` is false. For an empty name, the recycled row keeps whatever text it had before. I'll add an else branch that sets the text to an empty string and update the comment to say so.

A test should bind a row with a name, then rebind that same convertView to a bean with an empty name, and check the text is empty. It should also build two dialogs and confirm the first one's views are unchanged.